Turning on fingerprint login after signing in does not work: the member touches the sensor, the prompt succeeds, yet the setup screen never reaches its success state. The success confirmation should appear, so that later sign-ins can use the fingerprint, and only the latest setting request should count.

In bindIntents, every value from FingerprintSetupView::authenticationResults (true on success) is passed to applyFingerprintSetting, which returns a stream per request. The comment that follows says switchOnNext takes the result, so that a new setting request drops the previous one and only the latest reaches render. switchOnNext needs a stream of streams. But the code currently uses flatMap, which already merges the inner streams into plain values. So switchOnNext gets view states where it expects sources. This probably fails at runtime, and the success state is never rendered. Even if it did not fail, flatMap would let stale requests keep emitting, which goes against the comment.

The fix is to use map, so each result becomes one inner stream and switchOnNext does the switching as the comment says. I leave the variable name and the checkNotNullExpressionValue message alone. They are cosmetic, though the name flatMap now misleads. A test should start setup after a Google sign-in, make the prompt succeed, and check two things: that successTitleText becomes visible, and that a "Bearer bio" token is stored. It should also check that a later fingerprint login reaches MainActivity.